On the bill screen, if a customer picks cash on delivery and then turns store credits on and back off, the bill is recalculated and cash can no longer be picked again properly. Placing a cash order after that should still work and clear the cart.

When the bill is recalculated and the payment section is shown again, OrderSettleBill makes pay_lay visible and calls rb_cod.setChecked(false) on the cash radio button. That unchecks the button itself, but the RadioGroup holding it probably still records it as the checked child. The group and the button now disagree, so selecting cash again likely does nothing for the group or its listeners, and the order cannot go ahead as cash. Toggling the credit switch on and then off is enough to hit the recalculation path.

Rather than unchecking the single button, I will clear the selection through its parent group with clearCheck(). That keeps the group's idea of the checked id in step with the buttons and resets every payment option, not only cash. It also avoids needing a separate field for the group, because rb_cod's parent is the group. The checkout test for cash orders should first pick rb_cod, turn switchCredit on and off, then place the order with cash. It should confirm that the TrackOrder screen opens and that both cart lists end up empty.